Attachment uploads are checked against the app's maximum attachment size only through the declared content length. A client can declare a small length and stream far more, and the whole stream still lands on disk. Uploads whose actual bytes exceed the limit should be rejected with the usual size-limit error, leaving no file behind. Separately, downloads whose file names contain spaces, quotes or backslashes produce a malformed Content-Disposition header, and that header should stay well formed.

Right now the upload path compares contentLength with app.getMaxAttachmentSize() and throws FileSizeLimitException if it is larger. It then hands uploadedInputStream straight to Files.copy, which reads until the stream ends. The declared length is the only guard, and nothing holds the real stream to it. I'll wrap the stream in commons-io's BoundedInputStream capped at one byte over the limit and keep the byte count that Files.copy returns. If that count is above the limit, the upload was too big, so I delete the partial file and throw the same FileSizeLimitException. Reading one extra byte is what tells "exactly at the limit" apart from "over it". A plain cap at the limit would silently truncate the file instead. The existing contentLength check stays as a cheap early reject. Tests should cover a body exactly at the limit, which passes, and one byte over it, which is rejected with the file gone.

For downloads, the header is built as filename= followed by the raw name, which breaks as soon as the name holds spaces, semicolons or quotes. I'll wrap the name in double quotes and escape backslashes first, then quotes, so the escapes don't double up. A test should check that a name containing both characters comes out properly quoted.